API-level checks in STService and across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 22. These magic numbers hide which Android release each branch targets and are easy to get wrong. Each check should say which release it means, with the same behaviour as today.

In STService two branches gate on SDK_INT >= 26. One is the foreground-start path, where the notification channel is created before the notification is built. The other is the per-tick countdown path that rebuilds the channel and the custom notification. The literal 26 is correct, but a reader has to know that it means Oreo, when channels became mandatory. I'll use Build.VERSION_CODES.O, which is 26, so the comparison and its result are unchanged on every device. Both checks stay >=. I'm not reworking the channel logic or the per-tick rebuild. That stays a separate concern.

The same cleanup goes through the other classes so the codebase reads the same way. Vibration and LoudSoundDetectionService use O. Status-bar colouring uses LOLLIPOP for 21. The runtime-permission checks written as > 22 become > LOLLIPOP_MR1, keeping the strict greater-than rather than switching to >= M. Lint's recommendation for these checks probably points to the same constants. Nothing here changes behaviour, so no new test is needed. A build plus a check that the foreground notification still appears on API 26 and above is enough.